The tracking details collector no longer matches the code around it. The view-data builder it calls has moved to new parameter names and a different set of callbacks, the presenter now exposes its account data through the encrypted preferences repository, and the branding analytics event takes different argument names. As a result, the tracking details screen cannot be built or rendered from this path. I want the collector brought in line so the screen renders again, with every button, long-press, info bubble and dialog hooked up to the right presenter action, and the branding-viewed event still logged.

Today `collectItem` takes the first account preferences from `presenter.preferencesRepository`, builds a full name, then calls `item.asViewData` with a long list of arguments. These include `sharingEnabled`, `isOldMobileEnabled` from `appRedesignEnabled`, `trackingEnabled`, `reload`, `openExternalUrl`, `openInternalSettings`, `showScreenMessageDetail`, `updateActualDelivery` and `apiCountryCode` from `appSettings.country`. It then passes the result to `setViewData` and, when there is a branding icon, logs `logTrackingReceivingDetailsViewedBranding` with `trackingNumber` and `brandingIconUrl`.

The builder's signature has changed underneath this call. It now expects flags for showing more parcel info and more events, plus `shouldUseNewTrackingTabV2`. Its callbacks are named for what was clicked: `deliveryToClicked`, `returnDateClicked`, `removeClicked`, `archiveClicked`, `shareClicked` and so on. It also asks for new callbacks: unarchive, name, recipient-name and sender-name changes, and a Dorvelix click. Several old arguments are simply gone. The presenter's repository is now `encryptedPreferencesRepository`, as other callers such as `chatOrSignUpCheck` already use it. None of the old call compiles, so a rename-only pass won't do. I have to map each callback by meaning.

For most callbacks the mapping is one-to-one onto the same presenter action. `toggleWithAction` drives parcel-info more/less and `toggleFlagAction` drives delivery-route more/less. `toggleBooleanAction` becomes `markAsDelivered` and `directionHandler` becomes `changeDirectionClicked`. The logger callbacks become long-click handlers, and `shareClickAction` becomes `shareClicked`. The sustainability callback now receives an argument, so I forward `it.showSwan` and `it.showFossilFree` into `showSustainabilityDialog`. The name-change callbacks get small action wrappers around the presenter, following the pattern `ItemIdLogger` uses. Dorvelix goes to `presenter.onDorvelixClicked()`. The country now comes from `presenter.model.userSelectedCountry()` rather than app settings. For the pickup-code authorisation flag I use the package-level `isPreAuthorised(item)` in place of `presenter.isTrackingAllowed(item)`. Then `loadPickupInfo(item)` feeds `pickupCodeInfo`. I pass `shouldUseNewTrackingTabV2 = false` explicitly so this path keeps the existing tab layout.

One edge case: unarchive is wired to `onArchiveClicked()`, the same as archive. That is only correct if `onArchiveClicked` toggles based on the item's current state. I still need to check that, and add a dedicated handler if it doesn't toggle. The dropped arguments (reload, external URL, internal settings, screen message detail, actual-delivery update) leave their presenter actions unused from here. I should check whether anything else still calls them before deciding what to do with them. The account preferences still come from a single `first()` call, so preference changes still won't re-render the item, as the comment intends.

Other pieces must line up. The analytics call switches to `itemId` and `type`, and the value passed as `type` is still `brandingIcon.id`. The presenter needs `moreToggled`, `flagToggled`, `onDorvelixClicked` and the message wrapper classes. `TrackingDetailsView.showSustainabilityDialog` has to accept the two booleans. The model now declares `itemFlow` as emitting nullable items, so whatever feeds this collector probably needs to filter out nulls before `collectItem` sees an item.

A test should build the collector with a fake presenter and view and emit one item. It should assert that `setViewData` is called once and that each view-data callback invokes the intended presenter action, especially sustainability with both flags and unarchive. It should check that `isAuthorisedPickupCode` reflects `isPreAuthorised`, and that the branding event fires with the item id and icon id when an icon is present.